A test-app comment explains why the fake microphone is slowed to device speed, but its example is wrong. It says a lesson's next exercise starting a recording is what leaves one running. The real risk is a say-the-word recording that outlives the test that started it. The comment should say so.

In TestApp, ShadowAudioRecord.setSource installs a silent source whose readInShortArray sleeps for size / 16 before returning. This makes reads take real time, as they do on a device, because Robolectric's own source answers at once. The comment above it justifies this: a recording left running would fill the disk for the rest of the run. The example it gives, a lesson's next exercise starting a recording, no longer names the case that matters. The recording that stays alive is probably a say-the-word one that outlives the test that began it. Someone who reads the current text could go looking in the wrong place.

Only the parenthetical changes. The sleep, the early return of 0 on InterruptedException, and the PromptManager count setup all stay as they are, so behaviour does not change and there is nothing new for a test to pin down. I keep the sentence's structure and swap only the example, so the reason for the sleep still reads straight through.